The entry viewer screen still reaches its data, its saved password state and its change notifications through its own older paths: a repository field, the app's restoreState/saveState, and a separate change tracker. The settings screen and the rest of the app are moving to one shared set of app entry points. The viewer should use those same paths. Then an edit or delete made while viewing reaches every screen listening for changes, especially the entry list, and the password state survives recreation the same way everywhere. Users should not see stale lists after editing or deleting from the viewer.

Right now the viewer loads entries in updateActionBarTitle and getEntryAt through a repository field. It restores and saves its state with app.restoreState and app.saveState. After a successful edit it reports code 1, and after a successful delete code 2, through app.getChangeTracker().notifyChange. SettingsActivity already pairs app.restorePassword with app.savePassword and registers on app.getHelper(). EntryListActivity2 is being moved onto that same helper for listening, and onto app.restorePassword and app.savePassword for restoring and saving. If the viewer keeps posting to a separate tracker, the list probably never hears about edits or deletes made here. That mismatch is the real need, not just tidiness.

I will switch the viewer to the same entry points. Entries load through dataInterface.getEntry. State goes through app.restorePassword and app.savePassword. Changes go through app.getHelper().notifyListeners. The other option is to keep the old calls and forward them inside the app class. That would leave two vocabularies for the same thing, and it would make it easy for the next screen to pick the wrong one. Since EntryListActivity2, the dialogs, SyncTask and ChangePasswordTask all converge on notifyListeners, a direct rename is simpler.

Some things must stay exactly as they are. The notification codes keep their meaning: 1 after an edit with RESULT_OK, 2 only after deleteAction.delete() succeeds and the id has left entryIds. Restoring still happens right after super.onCreate and before setContentView. Saving still happens before the entry id array and current id go into the bundle. The title still picks created or modified time from the sort-by setting. getEntryAt still loads fresh on every call, so the page shows edited text after notifyDataSetChanged. I still need to check that dataInterface is available in the base activity before onCreate touches it, and that no other caller of getChangeTracker remains.

A test should open the viewer from the list, edit an entry, and confirm the list's listener gets code 1. After a delete, the listener should get code 2 and the entry should be gone. Deleting the last entry should still finish the viewer. A recreation round trip, such as a rotation, should keep the password state and restore the same current entry by id.